The code that saves the lock-screen password, and the broadcast receiver, use unclear or misspelled local variable names: a numbered editor, a "vibrate" flag that actually means password-lock, and "alaram". Readers are misled about what each value holds. The names should match their meaning, with behaviour unchanged.

In the Password activity, the block that stores the entered password gets an Editor from the "com.midevex.alarm" preferences and calls it edit2. There is no edit1 nearby to explain the number. In the receiver it is worse: on ACTION_USER_PRESENT the boolean read from the "password" key is called vibrateon, and on the boot path the "on" flag is called alaramOn. The first name suggests a different setting, and the second is misspelled. I rename them to editor, passwordOn and alarmOn. I also inline the throwaway str strings in the screen on/off logging.

All of these are locals, so nothing outside their blocks needs to change. The preference keys, "passwrdvalue", "password" and "on", stay exactly as they are, including the misspelled one. Renaming a key would orphan values that users already have saved. The commit call and the null-value behaviour of putString stay the same. A test only needs to confirm that saving a password and the unlock and boot paths act as before.